The event preview card on the home screen needs to be usable from the home screen code in another file, and booking state should follow the server's event data, which marks a booked event as 1 rather than true. After a successful booking, the card should show the event as booked.

Right now the event grid item is a private class, so HomeScreen in the ui package cannot build it, even though it wants to place it in the grid with ctx, scope, onGoSchedule and the events state. I make it internal. That lets the same module use it without widening it any further. EventItem now lives in the data package and is decoded with defaults for every field. Its booked field is an Int, 1 once the current user has booked the event, because that is what the response carries. The optimistic update after Api.bookEvent still sets booked = true, and that no longer fits the field's type. So I set it to 1.

The update keeps its shape. It runs only when r.first is true, and it replaces only the event whose id matches, bumping bookingCount by exactly one. A failed booking leaves the list alone. Any code that reads booked as a Boolean, such as badge or button rendering, probably needs a look so that it compares against 1. A test should check two things. On success, only the matching item changes, its count goes up by one and booked becomes 1. On failure, the list stays exactly the same.